In `LocationInputView.initialize`, the configuration argument is first copied into a second local called `applied`, and every later read goes through that copy. The alias does nothing, and its name hints that the configuration has been changed or adjusted before use, which it has not. Readers who meet this may go looking for a transformation that does not exist. The method should read the passed-in configuration directly, so that its intent is plain. Its behaviour must not change at all: the same labels, hint, input type, filters and focus handling.

Right now `initialize` takes `config`, binds it to `val applied = config`, assigns `applied` to `configuration`, and then reads `applied` throughout. It uses `applied` to set the title, button and hint text, and to pick between `TYPE_CLASS_NUMBER` and text-with-postal-address, OR-ing in the cap-characters flag when `isAllCaps` is set. It also uses it to build the filter list from `AllCaps` and a `LengthFilter` when `characterLimit > 0`, and to set both focus flags from `hasDirectInput()`. Since `applied` is just the same reference, the alias adds no meaning. The kdoc says the configuration is applied "as the configuration factory built it", and the alias name contradicts that by suggesting a derived value.

I considered going the other way and keeping `applied` while reading the parameter only once. Renaming the parameter would also work, but that touches callers that pass it by name, if any exist. Dropping the local and using `config` everywhere is the smallest change that is also clearly correct. Every expression stays structurally identical. The `animatedHint` branch still resolves the string via `context.getString` in one case and passes the resource id in the other. The `geoLocationProgress = geoLocationProgress` self-assignment and the `handler.removeFocusFromInputView(this)` call stay untouched and stay at the end.

No new test is strictly needed, because the behaviour is unchanged. Existing view tests should still pass. If a test is wanted, it should pin down the following for a digits-only configuration with no direct input and for an all-caps configuration with a character limit: the resulting `inputType`, the filter types and length, and that `isFocusable` and `isFocusableInTouchMode` follow `hasDirectInput()`.